The call-screen helpers our in-call code relies on live in a class with an unclear short name, filed under a third-party image library's package, and its methods carry single-letter names. Code such as the ongoing-calls list is hard to read: a call like `q(activity, i)` says nothing about returning the caller's contact. We want these helpers in the app's own package, with a class and method names that say what they do. Behaviour must stay exactly the same. This matters because the in-call code is hard to review or change safely as it stands.

Today the adapter reaches into the helper class by its fully qualified name, `com.bumptech.glide.manager.e_2`, four times. `q(activity, i)` supplies the `CallContact` whose number fills the name text when the call has a handle. `o()` returns the call-screen binding, whose `closeButton` and `endCallButton` get the merge and swap icons when a status message shows. `r(i)` returns the state code that the switch maps to dialing (1 and 9), calling (2), on hold (3), or an empty string. Nothing is wrong at run time. The problem is that the class sits under a package that belongs to an image-loading library, and its names hide intent.

I am moving the class into `app.util` as `AppUtils` and giving its methods descriptive names. I am not adding readable wrappers around the old methods, because that would keep two names for every helper. In this file `q` becomes `getCallContact`, `o` becomes `getCallScreenBinding`, and `r` becomes `getCallState`. Arguments, return values and the switch cases stay as they are. The adapter also gets a plain import in place of the fully qualified references.

Every other caller has to follow in the same change or the build breaks. `CallActivity` and `CallActionReceiver` both need updating, and the remaining users of the class still need a search. A test should check that the state-to-status mapping and the conference-call text behave as before, and that the merge and swap icons are still set on the same buttons.